The classes that hold birthday and anniversary rows are named as if they were data-access objects, but they are plain records returned from database queries. The catch-all Utils helper also mixes unrelated jobs, including measuring view widths for popups. This makes the calendar and agenda code harder to read and navigate. I want these types and helpers renamed and split so that their names say what they are and what they do. Every screen that uses them, including the large agenda view, must keep compiling and show the same birthdays, anniversaries and popup layout as before.

In LargeAgendaFragment there are five places where agenda data is built. Each one calls db.getbirthdaysbymonth with the circle ID, a millisecond range, the years and the time zone, and db.getanniverarybymonth with the circle ID, the same range, the time zone and userDao. The results go into ArrayList<BirthdayDao> and ArrayList<AnnivDao>, and DaoHelper then converts them into EventDao lists. Each query is wrapped in a birthdayGone or anniversariesGone check. Separately, the long-click popup gets its width from Utils.measureContentWidth(content_lin) before it is shown. None of this is broken at runtime. The problem is naming. The "Dao" suffix on BirthdayDao and AnnivDao suggests they talk to storage, but they are value holders. Utils is a grab-bag of helpers.

The project-wide choice is to rename the holders to BirthdayRecord and EventRecord, and to split Utils by concern. In this file that means ColorUtil, where the width helper becomes measureChildrenWidth. In DaoHelper, the same import moves to ThemeHelper instead. I could instead keep the old class names as thin subclasses or leave forwarding methods on Utils. That fails for the record types, though. Java generics are invariant, so an ArrayList<EventRecord> returned by CircleDBHelper cannot be assigned to an ArrayList<AnnivDao>. A half-migrated state would not compile, and shims would only add a second name for the same thing. A clean rename at every call site is simpler and lets the compiler find every use.

In this fragment the edit is mechanical. I change the two dao imports and the Utils import, update the declared element type at all ten local declarations, and point the popup width call at the new helper. The query methods, their arguments and the DaoHelper conversions keep exactly the same call shape here. EventDao, MainViewDao and UserDao stay as they are, so EventDao remains the shared type that both birthdays and anniversaries are converted into.

There are a few things I need to watch. First, EventRecord is a broad name for what used to be the anniversary holder, and it sits right next to EventDao. I have to be careful not to confuse the two in the declarations. Second, Utils is being split across several classes. I need to check whether this fragment calls any other Utils method besides the width measurement, because anything left behind would fail to compile or need a different target class. Third, I should confirm that measureChildrenWidth measures content the same way the old method did, because the popup width depends on it.

The same change has to land everywhere else at once. CircleDBHelper's return types for getbirthdaysbymonth, getanniverarybymonth and gettodaybirthdays need updating, and so do the conversion and copy methods in DaoHelper. CalendarFragment and TodaySubFragment change too, along with the NoteDao, CommentsDao and BitmapHelper renames that appear in TodaySubFragment and DaoHelper. DaoHelper works alongside DynamoDB classes, so it is probably worth checking whether anything serialises or maps these records by class name. A rename could quietly break that.

A successful build is the main check for a rename like this. A behavioural test should still pin down three things for a month that contains both a birthday and an anniversary. The agenda shows both entries. Setting birthdayGone or anniversariesGone hides the matching entries. The long-click popup keeps the same measured width it had before the helper moved.